The roommate list in the house widget, like several other list adapters in the app, extends a refresh-library base adapter under an unclear name (`c.a_2`). It overrides callbacks called `a` and `g` and marks view holders with an annotation called `@ag`. Nobody can tell which override creates rows, binds them or counts them. Comments have to refer to "g()". The adapters should use the library's descriptively named base adapter and callbacks, and the standard non-null annotation, so the code is readable and consistent everywhere. Behaviour must not change.

Today `RoommateAdapter` inside `HouseRoommateView` extends `com.andview.refreshview.c.a_2`. It overrides two methods both called `a`: one inflates `item_house_roommate_layout` into a `RoommateViewHolder`, the other binds a roommate by position. A third `a(View)` returns null for headers, and `g()` returns `roommates.size()`. The holder constructor takes an `@ag View`. These names are unclear, and only the parameter lists tell the overloads apart. That is fragile and makes the comment "the count from g() must match the list size" hard to follow. I'll move the adapter onto `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getViewHolder` and `getAdapterItemCount`. The annotation becomes `android.support.annotation.NonNull`.

A local alias or wrapper class would be the lighter option, but it would keep the unclear names alive in one more place. The same pattern repeats in `NewHouseAdapter`, `FindHouseAdapter`, `ScoreDetailAdapter` and probably other adapters. So I'll do one consistent rename across all of them rather than patch this widget alone. Since every method is marked `@Override`, the compiler will flag any signature that doesn't line up with the new base class. I still need to check that each overload maps to the right name, especially `getViewHolder` and `onCreateViewHolder`, which differ only in parameters. The comment that mentions `g()` has to be reworded as well.

Behaviour must stay identical. The header holder still returns null, the count still equals the list size, and an empty list still shows no rows. The sex "2" branch still picks the female avatar. The bind step still indexes `roommates` directly by position. A test should pin down that the row count follows the roommates list after it changes, that each row binds the matching roommate, and that the male/female avatar choice is unchanged.